Generating a bill crashes or behaves wrongly in two cases. The first is an India invoice with GST split enabled when no company profile details exist. The second is when the pager's fragments are recreated, for example after the activity is restored, and the activity loses track of its pages. Bill generation should handle both cases cleanly.

In the GST split branch, the code takes `pDetails.getStateCodeNumber()` whenever `isIndia && isSplitGst` is true. If the company profile has never been saved, `pDetails` is null and this throws. The smallest fix is to make that branch also require `pDetails != null`, so the state-code check is skipped without a profile. Whether skipping it is the right outcome, or the user should instead be sent to fill in the profile, still needs a look. `currentPayer` is dereferenced the same way, and I should probably confirm it can't be null here.

The pager adapter keeps a `pages` map. I suspect it is only filled when fragments are first created, through `getItem`. After the activity is recreated, FragmentManager restores the existing fragments and `getItem` is not called, so `pages` stays stale or empty. Overriding `instantiateItem` fixes this, because that method runs for both new and restored fragments. A test should rotate the screen and then use each tab, and should also generate an India GST bill without a profile.